The EasyGo app registers a set of service implementations with THServiceManager when it starts, but it registers nothing for the business base's debug tool service (IDebugToolService). Any module that looks up that service in this app gets no implementation, so the debug tooling it backs is missing here. The app should provide its own implementation and register it at startup, alongside the other platform services, before the manager is initialised.

Today THEasyGoApp's startup calls THServiceManager.add for a fixed set of interface and implementation pairs: the share interface, usability tracking, photo taking, the business web service, the QPL customer service dispatch and others. It then calls THServiceManager.init(). IDebugToolService, from the business base's debug.service package, is not in that set. So when shared code probably resolves it through the manager, there is nothing behind it in this app. The fix follows the existing pattern. I add an app-side IDebugToolServiceImpl in the cn.dortemex.easygo.impl package next to the other *Impl classes and register it with a single add call. That call has to come before init(). I place it among the other add calls rather than building a separate mechanism, so the mapping stays in one place.

I still need to check that IDebugToolServiceImpl exists and implements every method the interface declares. I also need to check that its behaviour suits release builds, since debug tools probably should do nothing there. The order of registration among the add calls probably does not matter, but I'll confirm that init() does not depend on it. A test should confirm that after startup the manager returns an IDebugToolServiceImpl for IDebugToolService. The separate Robolectric fix to xCrash's log folder in DtSdkTest has nothing to do with this registration.